Word status codes are written as bare numbers wherever a word is saved. The review screen stores 5 for a known word and 1 for an unknown one. Readers have to guess what these numbers mean, and callers can drift apart on them. All word-status writes should use the shared named values instead.

Today, in the review list fragment, the btnYes handler calls currentWord.setStatus(5) and the btnNo handler calls setStatus(1). Each then saves through updateStatusWord. The find-new-word, daily-mission and learn-new-word screens also use literal 1, 2 and 5. The meaning only lives in the reader's head. I am replacing the literals here with UrlHelper.STATUS_KNOW and UrlHelper.STATUS_UN_KNOW and adding the UrlHelper import. I use UrlHelper because the other screens are switching to it too, so the codes come from one place rather than a local constant in each fragment.

This only holds if STATUS_KNOW is 5 and STATUS_UN_KNOW is 1. Otherwise stored data and the getListWordFollowStatus queries would quietly disagree, so I still need to check those values in UrlHelper. The review entry's IS_NEED_REVIEW is a separate field, and I need to make sure it isn't mixed up with word status. Behaviour should not change: the countToUpLevel streak logic stays as it is. A test should confirm that pressing Yes saves 5 and pressing No saves 1 for the current word.